ActivityResultController only offers listeners that stay registered for their request code after a result has been handled. Callers wanting to react to a single result must remember to unregister by hand. Without that, stale listeners keep receiving later results for the same code. A built-in way to register a listener that fires once is wanted.

Today addListener puts the listener into the listeners map under its requestCode, and it stays there until something removes it. For one-shot flows such as picking a file, callers must clean up themselves. If they forget, the old listener can fire again on a later result with the same code, or hold a reference it should have released. I'll add a thin wrapper over addListener rather than a flag on the map entry. That keeps the dispatch path unchanged. The wrapper removes the entry for its requestCode before calling the caller's listener.

Removing first matters. It means the callee can register a new listener for the same code from inside its callback without having it dropped right away. The edge case is that removal is by key. If someone replaces the listener for that code before the result arrives, the wrapper is no longer in the map, so it never runs. Calling sites that clean up by hand can probably move to the new method, but each one needs a look.

A test should deliver two results for the same code and check that the listener fires exactly once. It should also check that re-registering inside the callback survives.